In DroneGoToProcedure, the local variables holding the drone's floored current coordinates are named PreX, PreY and PreZ. The names suggest a "previous" position, but they really hold the block the drone is in now. That misleads anyone reading or extending the movement logic, so the names should say what the values are. Behaviour must not change.

Right now the procedure reads the target coordinates DroneGoToX, DroneGoToY and DroneGoToZ from the hub's tile data. It then floors the entity's current x, y and z into PreX, PreY and PreZ. It subtracts those from the targets to get DiffX, DiffY and DiffZ, and takes the square root of each square to get the distances on each axis. Nothing in that flow is a "previous" position. These are the current block coordinates, and the "Pre" prefix invites a wrong guess about what they mean. I'll rename them to BlockX, BlockY and BlockZ. That matches the Math.floor call and reads clearly beside DiffX and DistX.

This is only a rename. I change the three declarations, the three floor assignments and the three subtraction uses together, and none of the arithmetic changes. Since these are locals, nothing outside this method can refer to them, but I still want to search the rest of the method for any other use of PreX, PreY or PreZ so none is left behind and the code compiles. No new test is needed. A quick check should confirm the drone still heads toward the stored hub target as it did before.